The result extra that the popup sends back when it closes is named as if it carries the current item's id. In fact it carries the list of removed file paths. That misleads anyone reading the caller or the tests. The name should say what the extra holds, without changing the wire key, so callers keep working.

When the popup finishes, finishWithResult puts removedPaths into the result Intent under the constant EXTRA_CURRENT_ID, whose value is "current_id". CategoryActivity reads that extra back with getStringArrayListExtra to get the list it passes to confirmDelete. The test helper reads it the same way. So the constant's name describes something it never holds, while its sibling constants (EXTRA_PATHS, EXTRA_CURRENT_ITEM) are named for their contents. I want to rename the constant to EXTRA_REMOVED_PATHS and leave the string value "current_id" alone. Changing the value would buy nothing here, and any code still using the literal key could silently get null back.

Every reference has to move with the rename: the putStringArrayListExtra call here, the read in CategoryActivity's result handling for request code 2, and the removedPaths helper in PopupActivityTest. Any other uses of the old name need no separate search, because the compiler will flag any I miss. The existing tests that read removed paths through the helper should keep passing unchanged, which shows that the key behaviour is the same.